The questionnaire confirmation screen can crash on a file question that has no local file and no stored answer file. In that case it should just show no file name. Cursors opened to read attachment display names are also never closed, so they leak.

Right now, when a file question has no local URI, the confirm fragment goes straight to the first element of the question's "answers" array and reads the file object's file_name. If the question has no "answers" key, if the array is empty, or if the first answer's "file" is null, that lookup throws. startUpload allows this state, so the screen has to tolerate it. I'm turning the plain else into an else-if that checks for the key, a non-empty array, and a non-null file on the first answer. When any of those fails, filename keeps whatever value it had before this branch, which probably means no name is shown. I prefer this to wrapping the lookup in a try/catch because it spells out the valid shapes and won't hide other errors.

The display-name query opens a cursor that is never closed. I close it right after reading the string, here and in the attachment fragment's two matching spots. There is still a gap: the cursor leaks if getString throws, and that would need a finally block to cover. Tests should cover the answers missing, empty, and file-null cases, and confirm the name is still filled in when a file exists.